Several names in the dragon loader no longer describe what they hold, which makes the parsing code hard to follow and easy to misread. The array of per-track offsets is named as if it held only rotation data, the vertex format flag reads as "half" when a nonzero value means full-precision floats, the position offset is named like a second scale, and a few parameters carry names that suggest the wrong input. Renaming these to match what they hold would make the code clearer to read and review. Behaviour, file formats and error messages must stay exactly the same.

The animation reader fills one array, `rotationOffsets`, with `r.i32()` values, and then reads four entries per track from it. Indices `track * 4` and `track * 4 + 1` are the translation data offset and key count, and `track * 4 + 2` and `+ 3` are the rotation pair. So the array holds translation and rotation entries for every track, not just rotations. The bounds check `trackCount * 4 > rotationCount` and its comment say this, but the name contradicts them. I'll call it `trackOffsets` and its length `trackOffsetCount`, and update the comment and the check to match. The indexing and the `>` comparison stay as they are.

The vertex reader has the same kind of problem. It reads an i32 into `half` and throws "formato dos vertices" when it is zero. The loop that follows reads every position component with `v.f32()`, so a nonzero flag means full-precision floats, not half floats. Renaming it to `fullPrecision` makes `!fullPrecision` in the guard read correctly. Next to it, `scaleV` is added to each scaled component, which makes it an origin or offset, not a scale. `origin` fits that, and the inline comment gets the same word. The stride check against `20 + 8 * streams` and the `count != vertices` check do not change.

Smaller fixes follow the same idea. `cacheFile` takes a `root` parameter, but every caller I can see passes the pak file, and `cached` already names its parameter `pak`. Renaming it to `pak` makes the cache file name `fz_shenlong_<pak name>.txt` read as intended. `invertRigid` takes its source as `trs`, which suggests the 10-float translation/rotation/scale layout. It actually reads a 4x4 column-major affine matrix at offsets up to `t + 14`, so `matrix` is the honest name. `open` builds the loose-file folder from an inline string. I'll use the shared folder constant instead, so the path lives in one place. I still need to check that the constant holds the path `RED/Content/Chara/CMN/Common/Effect/Mesh/Shenglong/`, because `new File(folder, MESH + ".uasset")` depends on it.

I considered going further, for example splitting `trackOffsets` into separate translation and rotation arrays. But the file stores them interleaved in one list, and splitting them would change how the count is validated. Renaming keeps the parse a direct mirror of the format. Local variable renames cannot change behaviour, so the risk is low. The only things to check are that every use is renamed, and that no leftover comment still says "rotation" or "scaleV".

The GL side needs a matching pass. It indexes the animation with a literal 10 floats per bone per keyframe, which should use the loader's own per-bone size so the two cannot drift apart. Its `camera` method keeps the view-projection in a local called `multiply`, which shares the name of the `FzDragon.multiply` helper and misleads readers. It also stores the program handle through a needless `vertex` temporary. If the per-bone size is not yet exposed as a constant on the loader, it has to be added with the value 10.

For tests, the point is that nothing observable changes. Loading the same pak or loose files should give identical positions, UVs, animation floats and bone matrices as before. `invertRigid` of a known rigid transform, multiplied back, should give the identity. `cacheFile` should still return `fz_shenlong_` plus the pak's name plus `.txt`. A file with a zero precision flag, or one where `trackCount * 4` exceeds the offset count, should still throw with the same messages.